Several date helpers in DateHelper give wrong answers. Hour-to-millisecond conversion is wildly off and can overflow. Adding days near the end of a year wraps back into the same year. Two checks that compare a time or date against now report the opposite result. Callers that depend on durations, future dates and past/future tests all misbehave.

`hoursToMillis` multiplies `(days * 24 + hours)` by `hours` a second time, so the result is wrong unless hours is 1. The whole product is also computed in int before the long cast, so modest inputs overflow. I drop the stray factor and apply the `(long)` cast to the hour count itself, so the multiplication by 3600 and 1000 runs in long arithmetic. `getDateAfterDays` uses `Calendar.roll`, which changes `DAY_OF_YEAR` without carrying into the year. On December 31, adding one day lands on January 1 of the same year. `add` carries correctly.

The two comparison methods have their operands inverted. The one parsing `timeText` with `dateTimeFormat` returns true when now is before the target; it should return true when the target is before now. The day-level one, which truncates both dates through `dayFormat`, uses `after` where it should use `before`. Since `before` is strict, an equal instant or the same day still yields false. Callers of these methods probably need a look to confirm they expect the corrected meaning. Tests should pin down `hoursToMillis(1, 2)` equal to 26 hours, an input large enough to overflow int, a year-end `getDateAfterDays`, and past, future and same-day cases for both checks.